After switching away from the Discovery tab and coming back, tapping the first topic tile opens its detail screen with no news entry attached, so the reader sees nothing for that topic. On first visit the same tap opens the right entry. The first tile should open its own news entry every time, however often the user switches tabs, because it is a main route into the news content.

fl_topic_1 has two click routes. The view binding sends it to onViewClicked, which starts ActivityLL with no extras. Once the first tile has data, setInfo replaces that listener with an explicit one that opens ActivityLL with the "map" extra. When the tab comes back, the fragment binds again, and that puts the bound route back on fl_topic_1. setInfo probably does not run again on that path, so the tap now falls to the bare Intent. I could try to re-apply the explicit listener after each rebind, or drop fl_topic_1 from the @OnClick set. But binding has to run on every view creation, and keeping two listeners in the right order is fragile.

A simpler fix is to make both routes behave the same. I plan to keep the first tile's map in a field, topic1Map, assigned in setInfo where goodList.get(0) is read. onViewClicked then serializes it with Gson into the same "map" extra, so whichever listener is attached opens the right entry. I also have to update the Javadoc, which now says the two routes open different Intents. One edge case still needs a look: a tap before any data arrives leaves topic1Map null, which Gson probably turns into the string "null". The test should switch to the home tab, return to Discovery, click fl_topic_1, and check that the "map" extra carries the first item's n_id.